After a language purchase or licence update finishes in the background, the app never gets back to its screens. Whether the update succeeds or fails, the follow-up UI step is handed to a display looked up with no MIDlet. The progress dialog, refreshed lists and main menu should appear reliably.

Today StateUpdater's run method ends in one of three ways: the update succeeds, a LicenseException occurs, or some other Exception occurs. Each path posts a Runnable through Display.getDisplay(null).callSerially. A null MIDlet cannot resolve to a real Display, so the follow-up task probably never runs or fails at once, and the dialog stays up. The sibling tasks have the same fault. LanguagePurchaseTask, ScreenSwitchTask and DialogDismissTask call getMainView or getMainMenu on a null-cast TranslateMIDlet, and LicenseTask posts its tasks the same null way.

The MIDlet can be reached from objects these classes already hold, so I will take it from there and not add a static holder. StateUpdater and LanguagePurchaseTask will use the MIDlet the screen belongs to. LicenseTask, ScreenSwitchTask and DialogDismissTask will get it from their menu through SpecialViewMenu.midletOf. In LanguagePurchaseTask I will also correct the purchase-type-3 comment to match what happens. Tests should drive all three exit paths and check that the matching task runs on the real display and that the main menu ends up current.